Several fields and methods in the game code have names that don't describe what they hold or do. There are generic image slots with letter suffixes, a state-history long called elapsedTime, and a text-measuring method called textWidth that actually returns a block height. Readers and test authors are misled. The names should match their real meaning, with behaviour unchanged.

Right now the loading screen fills Game.chunkA through chunkK and Match.chunkL from contiguous segments of "/j". The DataGen comment already lists what chunkA to chunkK really are: icon sheets, arrow, cursor, caps and header icons. Game.textWidth(pendingText) is checked in this test against lines.length * 14, so it measures vertical extent, not width. The disclaimer centring assertions depend on that height. Other names are just as off: subKind and stepTimer are the current and next state, elapsedTime holds the 7-bit state history, and refreshMenu is probably closing the resource stream, since the test expects resourceStream to be null afterwards.

I'm renaming rather than wrapping the old names in aliases, so the misleading names disappear completely. Every caller has to move at once: GameScreens, Match, DataGen's comment, and tests such as TournamentTest that read subKind. In this test I only swap to the new names. The values checked stay as they are: width 48 for the big icon sheet, height 18 for the help icons, a null resource stream, and text height equal to fourteen pixels per line. That way the tests show the renames left behaviour unchanged.